The radio button control's formula validation compares each formula's result type against the bare numbers 1 and 2. The same pattern appears in the other form controls: check box, date picker, formula label and button. A reader cannot tell what the numbers mean without tracing them back to the formula package. The comment next to the FontSize check even has to explain that 2 means numeric and 1 means string. The checks should name the result types they expect, text or number, so the intent is clear and stays correct if the type codes change. Validation behaviour should stay exactly the same.

In RadioButtonControl, each style property (Text, FontFamily, FontSize, ForegroundColor, BackgroundColor) is parsed through FormulaParser. If there is no parse error, the code checks textFormula.item.getResultType() and its siblings against literals. FontSize must equal 2, and the other four must equal 1. A mismatch builds a two-element argument array for a wrong-type message, using Messages.get("FormulaSpecProperty") and, for the string cases, "TypeString". The literals duplicate the formula engine's type codes. The comment beside the FontSize branch exists only because the numbers say nothing on their own.

The formula package has a Value class, and I expect it already exposes named type constants, TEXT and NUMBER, that correspond to 1 and 2. I will confirm that those constants really hold those values before I swap them in. If they differ, this stops being a pure cleanup and changes which formulas are rejected. I will import app.formula.Value and replace != 1 with != Value.TEXT and != 2 with != Value.NUMBER. I prefer referencing the engine's own constants over private constants in this class. Local constants would just move the duplication somewhere else and could drift from the engine. The FontSize comment can stay for now, but its "(type 2)" and "(type 1)" wording should probably be updated or dropped later.

The same edit applies to CheckBoxControl, DatePickerControl, FormulaLabel and ButtonView, which repeat these checks. I should also search the rest of the project for other getResultType() comparisons against literals. A test should pin down that a text formula for FontSize still produces the wrong-type error and a numeric one does not. It should also check the reverse for Text and the color properties, so the mapping is proven unchanged.